Several classes in the unnamed package still refer to the multi-state holder type by its old name, LibraryMultiStateHolder, after it moved into the library subpackage as MultiStateHolder. The references need to point at the relocated type so the package builds and everything shares that single type.

LocationCallbackStub keeps a MultiStateHolder-like object in its public callback field. It takes that object in its constructor and reads it back as a local in onTransact, where code 1 forwards a location result, code 2 an availability notice and code 3 completion. All three places are typed as LibraryMultiStateHolder, the name from before the move, so the stub no longer lines up with the relocated class. I will import unnamed.library.MultiStateHolder and change the field, the constructor parameter and the local. The descriptor string, the (byte) 4 tag and the switch on code stay as they are.

A type alias or a thin subclass named LibraryMultiStateHolder would keep two names for one thing and could leave the casts in other classes pointing at the wrong type. So I update the other callers directly: FragmentLifecycleOwner's getSavedStateRegistry and BackendRegistry. Any other leftover references in the project still need a search. No behaviour changes, so a clean compile of the package is the main thing to check.